The search tab bar still relies on the old search view model and its generic item key. That view model is being replaced by the one in the moonvideo search package, which takes search requests. Picking a channel tab should keep fetching results for that channel, sending the keyword the user is currently searching, so that tab switches stay consistent with the rest of the search screens.

Today, when a radio button is checked, SearchResultsTabLayout takes the VideoTypeItem from the button's tag. It builds an ItemKey with 1, the channel id, page 0, an empty toTime and viewModel.getVersion(), then calls selectKey. The other search screens (the results fragment, the suggestion row, the hot words, SearchActivity) are moving to the SearchViewModel in com.android.moonvideo.search.viewmodel and to SearchRequest. This view has to follow, or it uses a different view model class than the one the results fragment observes.

I switch the import and build a SearchRequest from the same leading values. The last argument is now viewModel.getKeywordSync() rather than a version, because the request needs the active keyword. I pass it to fetchSearchResults. I keep the existing assumption that the check handler only fires for a real check. Clearing the group would give id -1 and a null button, so that path still needs a look. I should confirm that the five-argument SearchRequest constructor exists and that its argument order matches. A test should check that selecting a tab issues a request with that channel id, page 0, an empty toTime and the current keyword.